When a login attempt fails with error 2006, or with 605 carrying data, the login dialog calls a global verification callback. If no callback has been registered, this crashes. In that case the user should get the normal failure toast instead of a crash.

The error handler in LoginDialogActivity first cancels the loading dialog. On dm_error 709 it returns silently. On 2006 it calls LoginCallbackHolder.callback.showVerifyError. On 605 with non-null data it copies error_msg into data.msg and calls showRiskVerify. Every other case falls through to a toast. The holder's callback is a static field that may never be set, so both verify branches dereference something that can be null. I read the field once into a local variable. That way the null check and the call use the same reference, even if the static field is reassigned in between.

I could return early when the callback is null. I add the null check to each branch condition instead, because then a 2006 or 605 error without a callback falls through to the existing toast. The user still sees the server message, or the generic login_fail text. The comment should say that these errors reach verifyCallback only when one is set. A test should register no callback, send 2006, and expect the toast with no exception. It should also confirm that 605 with data still calls showRiskVerify when a callback exists.